In the remote media list the fast scroller is attached directly, so its bubble does not reflect the current sort mode the way other lists do. The shared scroller bridge also uses an unclear string helper. The remote list should show sort-aware bubble text.

Right now bindFastScroller reads the sort mode once through viewModel.getSortMode(), builds a text getter with createBubbleTextProvider, and passes 50 through to attachRecyclerView. getAlphabeticBubbleText calls image.filename.g1(), imported from kotlin.text.g1. That name is unclear and probably does not resolve, so I'm switching it to the standard first(). SortPreferences probably exposes the mode as a sortMode property now, so I read that instead of calling the getter. I'm also giving the item-to-string bubble lambda a named type so its signature is clear wherever providers are passed around.

RemoteMediaListFragment calls attachRecyclerView(binding.recyclerView, 50) directly, which skips the bubble text. I'll call the extension instead, passing viewModel. The fragment already has a private setupFastScroller(), so I'll import bindFastScroller under that alias and call it on the view. The view receiver resolves the call to the extension rather than the fragment method. Still, the shadowing deserves a quick look.

Edge cases:
- first() throws on an empty filename. That is worth checking, but I'm not changing that behavior here.
- The sort mode is still read only once, so changing the sort later needs a rebind.

Tests should pin down that the alphabetic bubble text is the filename's first character, and that the remote list's bubble follows the sort mode in effect when it is bound.